Dashboards can hold charts that users build themselves, but there is no equivalent for tables. Users need to be able to build a table in the dashboard editor by picking metric columns and the context keys to group them by. The dashboard should then show one row per value of those keys. Custom charts should also be able to group their metrics by aggregation keys instead of only drawing raw metrics. Without this, users who want a tabular breakdown of their chosen metrics have nothing to use, and the new view, table and chart editors cannot produce anything that renders.

Today the cell parser in UIMetadata reads a cell's content by checking for a fixed set of child elements in turn: graphTreeTable, chart, customChart and so on. Nothing handles a customTable, so a user-built table in a view definition is dropped silently. createCustomChartDef reads metrics and entitySelections but ignores any aggregationKeys element, so a chart the user groups by context keys loses the grouping when it is loaded. The editors being added (ViewEditorPlugin, ChartEditorPlugin and a table editor) write those elements, so the parser has to keep up.

For customTable I want a new branch, placed next to the chart branches. It registers the element under "table", so the existing table rendering picks it up. The existing table path builds a ContentTableDef that names a predefined query. A custom table has no such query; its columns are the query. So I build a QueryDef on the spot, named "CustomTable " plus the table's id attribute. I add the abstract type of every column that has one, via hasAbstractType and getAbstractType, and pass the QueryDef into the new CustomTableDef, which keeps it and hands its name to the parent. The aggregationKeys children become the query's aggregation key. An empty list becomes null, which probably keeps the old ungrouped reading. This mirrors CustomChartDef.createQueryDef. I keep calling initTableDef so the shared table settings still apply.

The chart side only needs the parser to store the aggregation keys on the def. CustomChartDef builds its query from them later, because plugins such as SLODefinitionPlugin may change the metrics first. Both queries span every entity that has the keys; the selection's entity filters are not applied. That is worth a comment so nobody later assumes filtering. Edge cases: a missing aggregationKeys element has to produce an empty list, not an exception. I need to check what XmlBeansUtil.getChildrenValues does when passed null. Columns with no abstract type must simply contribute nothing to the query. The schema types for customTable and aggregationKeys, and the code that runs a CustomTableDef's QueryDef instead of looking up a named query, still need a look elsewhere.

Tests should parse a cell containing a customTable with two metric columns and two keys. They should assert that the element is registered as "table" and is a CustomTableDef, that its QueryDef holds both abstract types and the keys, and that the query name includes the id. A table without aggregationKeys should get a null aggregation key. A customChart with keys should carry them on getAggregationKeys.